The dialog fragments still use the old `binding.*` classes and return their root view through the unclear `a0()` call. Those classes are being retired. The expiration reminder dialog has to work with the shared `app.ui.binding` layer. It must inflate and return its root view exactly as it does now.

Right now ExpirationReminderDialog inflates ScrollDialogExpirationReminderBinding and hands itself over through setDialog. If getReminderType() returns a type, it sets the icon, title and messageText. Otherwise it keeps whatever the layout defines. It then returns binding.a0(). The other dialogs are moving to the app.ui.binding classes, with OrderLensesDialog on DialogBinding6 and ContextualTutorialDialog on ScrollDialogBinding2/DialogBinding7. They also replace a0() with getRoot(). This dialog should follow the same path.

The matching generated class for this layout is ScrollDialogBinding3. Its variable setter is setDialogModel, not setDialog. I need to confirm that the layout variable is actually named that. Otherwise the onClick wiring and the null-type fallback fail quietly. The field names used in the type branch, including messageText, must also exist on the new binding. A test should inflate the dialog with a type and with no type. It should check that the root view is returned, the texts come from the type's resources, and clicks reach onClick.